The click handlers in the media picker screen are cluttered with leftover boilerplate. Each lambda copies `this` into a local `self`, or copies a flag into a second final variable, before using it. One duration calculation also has a cast that adds nothing. None of this changes behaviour, but it makes the fragment and its two adapters harder to read and review. I want these spots written the plain way. The confirm button, item delete, grid selection and duration display must keep working exactly as they do now.

In `MediaPickerFragment`, the confirm button, the delete button in `SelectedAdapter` and the grid item click in `GridAdapter` all use the same pattern. Each stores the enclosing instance in a `final ... self` local and calls `self.onConfirmClicked`, `self.removeItem` or `self.toggleSelection` inside a lambda. Lambdas don't get their own `this`; they resolve unqualified calls against the enclosing instance, which is exactly what `self` holds. So the aliases are the kind of workaround anonymous inner classes needed, and a bare method call does the same thing. The grid handler also copies `isSelected` into `currentSelected` only to capture it. A lambda can capture an effectively final local directly, but I still need to check that `isSelected` is never reassigned anywhere after its declaration. If it were, the code would not compile.

The duration line casts `m.getDuration()` to long before adding the 500 ms `overhead`. If `getDuration` already returns long, which is probably the case, the cast is a no-op. If it returns int, dropping the cast means the addition happens in int and is widened afterwards. That only differs for durations near the int limit, but I should confirm the return type rather than assume.

I keep the comments about stale adapter positions and about selection captured at bind time, since they still describe the behaviour. No other files need to change. There's nothing new to test beyond existing coverage: tapping confirm, deleting a selected item after a drag, toggling a grid item, and the rounded MM:SS text should all behave the same.